When a request sent through WnsHttpUrlConnection fails or gets no reply, the first call to getInputStream throws an IOException, as expected. A second call, though, returns the stream without complaint, as if the transfer had worked. Every call should report a failed or missing transfer the same way, as a failed HTTP connection does. Otherwise callers that retry or read the stream twice treat a failure as success.

Today getInputStream guards on the requested flag. On the first call it sends the request through wnsService, waits on lock for up to timeout plus thirty seconds, and cancels the task. It then throws an IOException if transferResult is null or its WNS code is nonzero. On any later call the early branch returns inputStream directly and never looks at transferResult. A failed transfer therefore surfaces only once, and after that the caller gets a stream that may be empty or stale. I want the check and the return in one private helper that both paths call. That way the "transfer failed: " message, with "no reply" when there is no result, stays identical wherever it is raised. The comment on the cancel call then no longer describes the throw, so I trim it and put that explanation on the helper.

A test should fail a transfer, or let it time out with no reply, and then call getInputStream twice, expecting an IOException with the same message both times. A successful transfer should return the same stream on repeated calls. Other accessors such as getResponseCode probably still need a look for the same gap.